The currency-rate screen's failure callbacks name their parameter "reison", a misspelling of "reason". That makes the code harder to read and search. The parameter should be spelled correctly in both failure handlers, and the behavior of the screen should stay exactly as it is.

In HuilvActivity, getCurrencysFail passes its string argument straight to getHuiLvFail. getHuiLvFail shows a toast with that string, or "请求失败" if the string is empty. Both methods call the parameter "reison", which is a typo. Anyone searching for "reason" will miss these methods, and the spelling looks like a mistake to every reader. Renaming the parameter to "reason" in both overrides fixes this.

Java parameter names are not part of the method signature, so the rename cannot break callers or the ICurrencyPre interface these methods override. I will leave the method names themselves alone, odd as "Currencys" and "HuiLv" are. Renaming those would mean editing the interface and every caller, and that is a larger job than fixing a typo. The method bodies stay the same apart from the new name, so the empty-string fallback and the toast text are unchanged. No new test is needed. The existing behavior stays the same: an empty reason still shows the default message, and a non-empty reason is shown as given.